The HUD element scales for the absolute position, absolute afterglow position, absolute height and IAS are saved to settings, but they are never restored when the current plane's layout is loaded. After a reload, these elements fall back to a scale of 0 instead of the value the user chose. All saved scales should come back the way the other HUD elements already do.

Right now getCurrentPlane reads stickValue, hudValue, simpleHudValue, detailValue and the other scales through AppSettings2.getInstance().getHudScale(...). It skips absolutePosition, absoluteAfterglowPosition, absoluteHeight and iasValue. The field comments even say so: these values are written under "AbsolutePosition", "AbsoluteAfterglowPosition", "AbsoluteHeight" and "IAS", but nothing reads them back, so the floats stay at their default of 0 unless something else sets them. The cause is just that the reads are missing, not that the saved data is wrong.

The fix is to read each of the four with getHudScale, using the same keys the save path uses. I add these reads next to the Stick read, in the same pattern as the other scales. I should double-check that the key strings match the save side exactly, because a mismatch would quietly return whatever getHudScale gives for an unknown key. That default still needs a look: if it is 0, users who never saved these scales would see no change. The comments on the fields and in getCurrentPlane are now wrong and need updating, but the note that positions and visibility are not applied here still holds. A test should save non-default scales for all four keys, call getCurrentPlane, and check that each field matches what was saved.